A room manager who is not the host cannot currently close the room's public chat from the room's menu tiles. Managers should be able to turn public chat off the way the room owner can. This matters because it lets them moderate a busy room.

The existing test just before this spot covers the owner's path: tapping a tile ends with AudioRoomManager.mCloseChat equal to 1, the "开公屏" tile showing, and the owner's own room marked chatClosed. A user listed under "admin" in the host's outroom roomLists is recognised as a manager, since AudioRoomManager.roleType becomes RoleType.type_room_manager. Even so, the "关公屏" action probably either is not offered to managers or is not sent against the host's room, so the host's room never gets closed. The fix probably lies in how the tile set is chosen for each role, and in which room id the close-chat request goes to.

I want the request aimed at the room being viewed, not the caller's own room. Keying it on "mine" would break for a manager, who by definition does not own the room. The test seeds me as an admin of host, enters the room, and waits for the manager role to resolve before tapping the tile, so a race cannot hide the result. It then asserts that room.chatClosed flips on the backend, which pins down that the request reaches the host's room.